In BackgroundStoreFragment's image-editor path, the variable holding the ImageCollageFragment is named imgShowFragment. That name suggests a different fragment and misleads anyone reading how the background list is located. It should be named for what it holds, with behavior left unchanged.

When the activity is an ImageEditActivity, the code looks up the ImageCollageFragment through FragmentFactory.findFragment. If that fragment is non-null and visible, it finds BackgroundListFragment in the collage fragment's child fragment manager and calls selectBackgroundById with storeBean.packageName. The local variable, though, is called imgShowFragment, which reads like a reference to some image-show fragment rather than the collage fragment it actually holds. I'm renaming it to collageFragment at its declaration, in the null-and-visibility check, and in the getChildFragmentManager call. This is part of a broader cleanup that also replaces names like store, i, and localStickerItem in other store classes.

Logic stays identical. The same cast, the same null check, the same isVisible condition and the same lookup all remain. The variable is local to this branch, so nothing else depends on it. I should check that collageFragment doesn't shadow a field of that name in this class. Existing behavior tests for background selection in the editor are enough to pin this down; no new test is needed.